Callers that need an empty id must use `Destination.NONE` or `DEFAULT`, even where their code calls it "empty". Ids also cannot be put in order. Sorting and comparing them should be possible, with a missing value ordered as if it were empty.

`Destination` today wraps a string `value`. It offers `NONE`, which is `new Destination("")`, plus `DEFAULT` as an alias, along with `equals` and `hashCode` over `value`. It has nothing that orders two ids. Code that sorts ids, such as a list of scheduled jobs keyed by `getId()`, probably has to reach into `value` itself and handle null every time. I'll add an `EMPTY` alias that points at the same `NONE` instance, so identity checks against any of the three names still agree.

For ordering, a comparison method is simpler than making the class `Comparable`. That would change its declared type, and every `Message` implementer might have to care about it. The method treats a null `value` as "", and a null argument as "" as well, then uses plain `String.compareTo`. A test should check that a null value and "" compare as 0, and that NONE equals EMPTY. It should also check that a null argument does not throw and that ordinary strings sort lexicographically. The null-tolerant ordering is not consistent with `equals` for a null `value` versus "", so that needs a look.